The screen tests check behaviour but never check whether a screen shows raw format placeholders or unfilled template text to the user. Broken strings, such as "%s" or "%1$d" left visible, can pass every test unnoticed. The tests should fail whenever a visited screen, including the earnings report, still shows unfilled placeholder text after loading.

The report test loads the earnings screen, waits until the graph holds one GraphicalView, and checks that the target text reads no_target_yet. Then it clicks through the week, month and year tabs. Nothing checks the rest of the visible text, so a label that still shows a format specifier or an unfilled template would go unseen. The same gap probably exists on every screen the suite visits, so I want one shared check in AppHarness that lists any leftover placeholders on an activity. Each test can then assert that this list is empty at a point where the screen has fully loaded.

In ReportTest, that point is after the graph and target text have settled and before the tab loop removes views. Comparing against List.of() means a failure prints the offending strings. Other tests need the same import and a call placed after their server-backed data arrives, since checking earlier could miss text that is filled in late.